The widget gallery is barely usable today. It shows only three placeholder pages in a small 400×300 box, and there is no entry point to open it in a window. The header table, tree list and auto-suggest samples already exist as composable lambdas, but they are private, so the gallery cannot show them. There is also no page that demonstrates tooltips. I want a runnable gallery window with pages for the table, tree, auto-suggest field and tooltips. The tooltip page should compare Compose's TooltipArea with our own tooltip modifier on equivalent boxes: the same sizes and offsets, a mix of explicit and default placements, and a deliberate overlap. That makes differences in behaviour visible by hovering.

Right now `ComposableSingletonsWidgetGallery` holds four `private` lambdas. `lambda1` draws the bold header cells of a `HeaderRowScope`. `lambda2` builds a `TreeListState<Int>` inside a `VerticallyScrollableBoxScope`. `lambda3` caps the suggestions content at 280 dp of height. `lambda4` is the single-line text field with autocorrect off. The colored box lambdas and their `TextTooltip` wrappers are also private top-level vals in a sibling file. Because of that, `WidgetGallery` in another file cannot reference any of them. That is why the gallery only has its three "Page N" placeholders.

The simplest fix that keeps the existing shape is to widen these vals from `private` to `internal`. I could inline copies of the bodies into `WidgetGallery`, but the comments on these objects make a point of each lambda being a single shared instance across uses. Duplicating them would throw that away and leave two versions to keep in sync. `internal` exposes them to the gallery without making them part of any public surface.

The new tooltip page goes on the same object as a composable val, `widgetGalleryTooltipPage`. It is a `Column` with two titled rows, and the second row mirrors the first. In the `TooltipArea` row, a 100 dp spacer puts red at 100..200 dp. A 20 dp spacer follows, then green. Both use `TooltipPlacement.ComponentRect()`, so their popups anchor to the box rather than the pointer. Blue follows green with no spacer and uses TooltipArea's default placement. Yellow is `size(100.dp).offset(x = -25.dp)`. The offset moves only where it is drawn, not its layout slot, so it is drawn at 395..495 dp and overlaps blue (320..420) by 25 dp. The second row repeats this with plain `Box`es and the `tooltip` modifier. Red and green use `EasyTooltipPlacement.ElementBottomCenter()`, while blue and yellow take the modifier's default. That gives an explicit-versus-default contrast in both rows.

Modifier order is the main edge case. In the easy row I put `offset` before `background` so the yellow fill moves with the box. I put `.tooltip` last, so its hover region probably follows the offset too. I want to confirm that, because the overlap strip is exactly where the two implementations may disagree about which tooltip wins. Yellow's fill has alpha 0.8 so blue shows through the overlap and the strip stays visible. The page needs `@OptIn(ExperimentalFoundationApi::class)` for `TooltipArea`. I also add small private lambdas for tree item texts and "Page 1"/"Page 2" labels and bodies. The body lambdas are `BoxScope` receivers because `Modifier.align(Alignment.Center)` only exists there. They call `localTextStyle()`, which I still need to check exists with that signature in this package.

Other files have to move with this. The box lambdas become `internal`. `WidgetGallery` gains Tooltips, Table, Tree and Auto-suggest pages that call into the object. Its tabbed box grows to 600×480 so the 495 dp-wide tooltip row fits. It also gets a `TextTooltip` surface. A `main` opens a 700×640 window wrapping the gallery in `MaterialTheme` and `TooltipHost`. The host is presumably what the `tooltip` modifier needs to render. I should double-check that the modifier fails gracefully, or at least visibly, without it.

For verification, I would pin down several things in a UI test or a manual pass. Each box shows its own label on hover. The ComponentRect and ElementBottomCenter popups stay anchored to the box as the pointer moves within it, while the default ones do not. Hovering in the 25 dp overlap shows one tooltip in each row, and I should record which one wins. Every new page also needs to compose without errors inside the resized tab box.